MainActivity passes raw integers and string literals to Android APIs in many places. Examples are night-mode values, View visibility, the service bind flag, MotionEvent action cases, LayoutTransition change types and the VIEW intent action. Comments explain each number ("8 is View.GONE", "2 is ACTION_MOVE") because the code cannot be read without them. This makes review slow and mistakes easy. The calls should use the framework's named constants instead. The explanatory comments that only decode numbers can then go, while the comments that explain behaviour stay. The app must behave exactly as it does now, and the same cleanup is being applied across the other classes too.

Today MainActivity talks to the framework in numbers. In onCreate, the stored theme string "themeSystem", "themeDark" or "themeLight" is matched through a hashCode switch. Each case then calls AppCompatDelegate.setDefaultNightMode with -1, 2 or 1. In the WebView-missing error path, an Intent is built from the literal "android.intent.action.VIEW". When canResolveIntent fails, the store button is hidden with setVisibility(8). onStart binds the player service with flag 1. dispatchTouchEvent switches on ev.getActionMasked() with cases 0, 1, 3 and 2. The two lazy LayoutTransition builders call setAnimator(2, …) and setAnimator(3, …). Every one of these except the VIEW intent literal has a comment whose first job is to translate the number.

The root problem is readability. The values are correct, but a reader has to trust the comments or look the numbers up. A stale comment would mislead silently. The framework already publishes each of these as a compile-time constant, so I'll substitute them directly. They are AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, plus Intent.ACTION_VIEW and View.GONE. The rest are Context.BIND_AUTO_CREATE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and LayoutTransition.APPEARING and DISAPPEARING. Because they are static final ints and Strings, javac inlines them. The result is identical to the current literals, and they stay legal as switch case labels.

I considered going further by replacing the hashCode switch on nightMode with a plain string switch or an if/else chain. That would be a real readability win, but it changes control-flow shape, and that is a separate concern. I'll leave the hashCode cases alone and only swap the arguments. The comment there should stop listing -1/2/1 and just say system, night or day. It should keep the note that an unrecognised value leaves the default unchanged, since that behaviour remains.

I also need to keep the comments that carry real information. These include why serviceBound is kept, namely that unbindService throws for an unbound connection and onStop relies on the flag. They include the IllegalStateException note on ACTION_UP/ACTION_CANCEL and the behaviour where the flag stays set if state is already saved. They also cover the "every further move is consumed" rule for ACTION_MOVE and the slide targets of 0 and 2000 for the menu, and 0 and 1000 for the controls. Only the "N is X" prefixes go. The controls transition comment said "Same constants", and that no longer makes sense once the names are written out, so it becomes a plain description.

Other things need checking. The imports need it first: View, MotionEvent, Context, LayoutTransition and Intent are probably already imported given the types used, but I'll verify each so nothing fails to compile. The same mechanical cleanup is happening in other classes. These include the visibility calls, intent actions, getSystemService names, createPackageContext flags and Toast durations. Some of those need new imports, such as Context or DownloadManager, so I'll watch for the same there. I should also make sure I don't accidentally touch unrelated integers like the NotificationClickListener selector 2, which is not a framework constant.

For testing, there is no behavioural change to pin down, so the main check is that the build succeeds and the constants resolve to the same values. A light instrumented or Robolectric test could still be useful. It would set each theme preference and assert getDefaultNightMode. It would also confirm that the store button is GONE when no store intent resolves, and that a move after a triggered swipe is consumed. Those would guard against a wrong constant being picked, for instance MODE_NIGHT_YES swapped with MODE_NIGHT_NO, or APPEARING with DISAPPEARING.